The setup permissions screen has fallen out of step with the shared code it uses. Toolbar setup across the tracker screens goes through several differently named helpers, and this screen still imports the old top-level one. Its permission calls still use the older names for a permission's granted state and for the denied-permission argument. The screen should build against the consolidated toolbar setup and the current permissions API, with no change in behaviour. The three switches should still lock once their permission is granted, and notifications should remain optional. Until then the module won't compile alongside the other screens.

Right now this activity imports a free-standing setupToolbar from com.symetec. Other screens use their own variants: setSupportActionBar in the notifications settings and ToolbarUtils.setupToolbar in the permissions settings. All of them are being moved onto one object with a single setupToolbar(activity, toolbar, title, showHome). That function sets the action bar, hides the title when it is null, and controls the up arrow. Here I only need to import that member in place of the top-level function. The call site needs a look to confirm it passes the activity as the first argument, since FirmwareUpdateActivity needs `this` added.

The permission rendering reads permissionsState.bluetooth, .location and .notifications through isGranted(). The state type probably exposes this as a property now, so each switch's isEnabled and isChecked read isGranted without the call parentheses. The logic stays the same. A granted permission leaves its switch checked and disabled, an ungranted one leaves it enabled and unchecked. updatePositiveButton still runs after all three, because it reads those switch states. That ordering has to hold.

The three request calls pass the strategy by name. If the delegate's parameter is now deniedStrategy, the old deniedPermissionStrategy label fails to compile, so I rename the label. I'd rather keep the named argument than drop it to positional. The value is what differs between calls: SHOW_EXPLANATION for bluetooth and location, NONE for notifications. A name at the call site keeps that difference obvious. The bluetooth and location listeners still act only when button.isPressed and the switch is checked. They reset the switch to false before requesting, so the later state update decides its final look. I'm not touching that.

A test should check four things. A granted permission disables and checks its switch, and an ungranted one is enabled and unchecked. Bluetooth and location requests go out with SHOW_EXPLANATION, and notifications with NONE. The Next button's state follows the bluetooth and location switches but not notifications. The toolbar should also come up as the action bar, with the title and up-arrow settings the screen asks for.